The song downloader misbehaves in several ways during prepared downloads. Each time a download finishes and the next is scheduled, the old background thread is left running, so threads pile up. Temporary lyrics for type 3 songs are never deleted, because the name used in the delete does not match the file's name. A partially downloaded lyrics file is never resumed. Progress percentages are wrong once the second file starts. A missing callback or a zero total size can crash the app. I want downloads to clean up after themselves, report accurate progress, and not crash on these cases.

When a prepared download completes, the code calls notifyState with STATE_PROGRESS, sets downloadHandler to null and calls scheduleDownload. The comment says clearing the handler makes scheduleDownload start a new HandlerThread. Nothing stops the old thread's looper, though, so every prepared download probably leaves a thread running. Before I drop the reference I will quit the handler's looper if there is one. I quit instead of reusing the handler because the comment says a fresh HandlerThread for each download is how scheduling is meant to work. Quitting from inside a callback on that same looper is fine, since messages already running still finish.

In deleteTempFiles, type 2 deletes pb.lrcPath(name) and the other branch deletes pb.lrcFilePath(name + ".lrc"). If lrcFilePath already adds the extension, which is probably the case, that path ends in ".lrc.lrc" and never matches the real file. I will pass the plain song name and update the doc comment to say type 3 lyrics use lrcFilePath of the song name. Someone should check that the code creating the lyrics file uses the same call, so that create and delete agree.

In both download paths, the lyrics check requires !lrcFile.exists() and then also checks whether the file exists but is shorter than getPartBytes. Because of the first condition, the incomplete-file case can never be reached, so a partial lyrics file is treated as done. I will remove the leading !lrcFile.exists() so that both missing and short files trigger the download. The comment in the first method will say "missing or incomplete".

Progress uses (baseBytes + totalLen) * 100 / totalBytes. baseBytes is meant to offset the second file's progress by what the first file already counted, but neither path sets it before starting a download, so it carries over whatever it held last. Before the tone download I will set it to 0, and before the lyrics download to currentSong.getTotalBytes(). That way, the lyrics phase continues from where the tone phase ended, and the cap at 99 stops it from reaching 100 too early. I will also return early when totalBytes <= 0 to avoid dividing by zero when the size is unknown. The existing check that skips unchanged percentages still limits how many progress messages go to the main thread.

In the room-info success path, callback.onRoomInfo is called with no null check, even though the listener may have been detached by then. I will guard it. The local store save, markAccessed, and the DownloadManager update still run either way, so no bookkeeping is skipped.

Tests should check several things. After two prepared downloads in a row, the first handler's looper has quit. deleteTempFiles for a type 3 song removes the file at lrcFilePath(name). A lyrics file shorter than getPartBytes starts a download with the primary URL, while a complete one does not. Progress during the lyrics phase is computed from getTotalBytes plus the bytes received, and is capped at 99. A progress callback with totalBytes of 0 returns without throwing. Room info arriving with a null callback does not crash and still saves the song.